The sort-selection screen, where users pick which table title items to show and in what order, is written against helpers and listener names that are unclear and probably don't resolve against the libraries the project actually uses. Its item toggle, long-press drag with vibration, disabled load-more and status bar styling should all go through the real adapter, refresh-layout, vibration and status-bar APIs the other screens are moving to. The point is a screen that builds and is readable, with the selection rules (at least one, at most four items) working as before.

The activity wires a SortFilterAdapter with calls whose meaning I can't read from their names: adapter.x0 takes an ItemChildClickListener, adapter.T(position) fetches the row, draggableModule.x(true) and w(true) turn something on, and refreshView.D(false) configures the SwipeRefreshRecyclerView. The imports also point at packages like constants, listener, common and statusbar, plus a VibrateUtils object, which probably don't match the dependencies this module builds against. The other screens I'm updating (SearchEditActivity, DailyDetailActivity, the data search detail screen) have the same shape and are moving to BaseQuickAdapter's real API, the jaeger StatusBarUtil and app.common2 extensions, so this screen should follow the same mapping.

That mapping is setOnItemChildClickListener with OnItemChildClickListener, getItemOrNull(position) for the row lookup, isDragOnLongPressEnabled and isDragEnabled on the draggable module, setEnableLoadMore(false) on the refresh view, and the vibrate2 extension called on adapter.context. For x and w I go by SearchEditActivity, where the same two calls map to long-press drag and drag enabled, and here both are set to true, so the order doesn't change the outcome. getItemOrNull suits the existing `as? UserTableTitleItem ?: return` guard: an out-of-range position yields null and the click is ignored instead of throwing. AppConstants comes from com.lk.produce, as in the other screens.

The status bar is the one place where the behaviour might differ. I'm replacing StatusBarUtil.setColor with setTranslucentForImageView(this, Color.TRANSPARENT, null) followed by setLightMode, the same pair SearchEditActivity uses. That probably lets content draw under the status bar instead of painting a solid bar, so the title layout needs a look for overlap. I'm not touching the toggle logic: the enabled count is still taken before the toggle, the limit checks, the drag-position bookkeeping, the sure_tv result handling and loadSortItems on refresh all stay as they are.

A check should confirm the screen builds against the real libraries. Tapping a child view toggles an item but never leaves zero or more than four enabled. Long-pressing starts a drag with one vibration, and moving an item reorders it, while dropping it in place changes nothing. Pull-up load-more stays off, and the status bar is transparent with dark icons.